The patrol task record screen still uses the old host/navigator calls for its title bar, its bottom bar visibility, finishing the activity and back navigation. Other screens now use the shared base-fragment and app-component API. This screen should be moved to the same API so it builds and behaves the same as its siblings.

HomePatrolTaskFragment still goes through the old helpers. initData sets the title with setTitleText and hides both title-bar buttons with setLeftButtonVisible and setRightButtonVisible. onResume hides the bottom bar through hostController.setVisible(false). Finishing after starting PatrolRecordActivity with type 1001 uses an unclear s0() accessor. shouldInterceptBack sends the user back via fragmentNavigator.navigateTo(previousFragment). The sibling screens (HomeFragment, MyFragment, ModifyPwdFragment, MessageDetailFragment) now set the bottom bar through appComponent.setBottomNavVisible and navigate with start or startFragment. HomeFragment now opens this fragment with startFragment instead of appComponent.showFragment. So this screen should use the same calls: setTitle2, setBackEnabled(false), updateTitleAction(false), appComponent.setBottomNavVisible(false), requireActivity().finish(), and pop() for back.

Using pop() instead of keeping a previousFragment reference fits the stack-based start. It only works if the fragment really was pushed, which it probably always is now. shouldInterceptBack still returns true, so back is consumed here. A test should check three things: back returns to HomeFragment with the bottom bar shown again, the bottom bar is hidden while this screen is open, and the 1001 path finishes the host activity.